In the supporter screen's project cards, white is written as the raw literal 0xFFFFFFFF.toInt() for both the card background and the photo-count pill's text. Readers have to decode it by eye. It should read clearly as white, with no visual change.

In projectCard, the rounded card background passes 0xFFFFFFFF.toInt() to ui.rounded, and the "N photos" pill passes the same literal to ui.pill. The pill's backdrop right next to it already uses Color.argb(150, 0, 0, 0), so Color is already used in this file. The hex-plus-toInt form is noisy and easy to mistype, for example by dropping an F and losing the alpha byte. Color.WHITE is the same opaque white as an Int, so switching to it changes nothing on screen.

I'm only swapping the constant, not adding a palette entry to ui. Something like ui.white might fit the existing ui.line usage, but I don't know whether ui defines one, and that would be a bigger change than two call sites need. I'll search the file for other 0xFFFFFFFF literals to keep things consistent. No behavior changes, so a test would only need to confirm that the card and pill colors still resolve to opaque white.